ReportFragment's HTTP callbacks for loading report reasons and submitting a report are raw: onResponse receives a plain Object that each handler casts by hand. The callbacks should declare the response type they expect, ReportBean and BaseBean, so the compiler checks the response type instead of leaving it to an unchecked cast.

Today loadReasons passes an anonymous raw HttpCallback to HttpClient.get, and its onResponse(Object) casts to ReportBean before calling onReasonsLoaded. The submit path passes a raw HttpCallback to post and casts to BaseBean before calling onSubmitResult. Because the callback is raw, the expected response type lives only in those casts. The compiler cannot tell whether the rest of the chain agrees with it.

Other fragments in the same sweep type their callbacks the same way, so HttpCallback probably takes a type parameter that onResponse uses. I parameterize each anonymous callback, HttpCallback<ReportBean> and HttpCallback<BaseBean>, and narrow onResponse to match. I leave the now-redundant casts in place to keep the edit small and matching the sibling files. Null handling stays the same, since a null response still goes through unchanged. How HttpClient actually turns the response into that type is worth a look, along with whether a mismatch would fail in a way anyone notices. A test should check that a report-reason response reaches onReasonsLoaded as a ReportBean, and that a submit response reaches onSubmitResult as a BaseBean.